The step controller and grid layout interfaces have been renamed elsewhere, and the detail view steppers no longer compile against them. The steppers need to call the current names so that step selection and optional-step marking keep working as before.

Right now UIDetailViewStepper gates a step's click on controller.canMoveToStep(step.getStepNumber(), false) and then calls selectStep. When it builds steps, it marks each one optional or required from gridLayout.isStepOptional(i). UISmallDetailViewStepper uses those same calls, plus getStepMenuStyle and getCurrentStep. The other interfaces have moved to select, canSelect, getCount and getCurrentIndex, so these call sites break. The fix is a plain swap to the new names, keeping the same arguments and the same if/else on the result. I don't want to add adapter methods that keep the old names alive next to the new ones.

I'm not fully sure the renamed methods mean exactly what the old ones did. canSelect(i) now decides setOptional, and select(n, false) now gates selection. It also needs a look whether getCount is really what DetailStepPopup expects in place of a menu style. Tests should check that clicks on allowed steps still select them, refused ones do not, and optional markings match.